Several Robolectric test classes each carry their own private copy of the same content-provider queries: one counts the rows a selection matches, another reads the newest row into a JSONObject. The copies have drifted. One returns null when nothing matches, one an empty object, and one stuffs a "count" key into the row. Tests should share a single, consistent way to count and read stored rows.

Today FeedbackManagerActivityTest, SalesRecordTest, PersonalInfoTest, TelepathActivityTest and TelepathProviderTest each query the app's provider by hand. They open a Cursor, take getCount(), or walk the first row of an "_id DESC" query into a JSONObject, wrapping JSONException in an AssertionError. Their behaviours differ. The feedback lastRow returns null on an empty table. The sales version returns an empty object. PersonalInfoTest mixes the row count into the row as a "count" field. The shared Host test helper already reaches the application through RuntimeEnvironment, so I'll put two static helpers there. The count helper takes a Uri, a selection and varargs args. The row helper returns the newest matching row column by column, or an empty JSONObject when nothing matches, and never null.

With that choice the callers have to follow. The feedback test's null assertion becomes a check that length() is 0. PersonalInfoTest gets a separate localRows() count instead of reading "count". The callers can become static, and their Cursor imports go away. Passing null as the selection with no varargs gives a null-selection query, since the Java vararg array is empty, which the provider should accept. Existing assertions should keep passing unchanged in meaning, including the empty-table case in the feedback test.